The capture-error handler classifies failures with the nested enum `DalmeNiaCameraController.CameraError.Reason`, but that enum is being renamed to `Type` across the camera controller. Until the capture callback switches to the new name, the code does not compile, and image-capture errors stop reaching listeners with the correct category.

Right now `onError` in `ImageCaptureCallback` reads the capture error code from the `ImageCaptureException`. It maps 3 to `CAPTURE_CAMERA_CLOSED`, maps 4 to `CAPTURE_INVALID_CAMERA`, and sends every other code to `UNKNOWN`, all through `CameraError.Reason`. The enum on `CameraError` now carries the name `Type`, so each reference here points at a name that is going away. The fix is to swap the enum type on the local `reason` variable and on every constant. The constant names and the mapping logic stay exactly as they are, including the default branch and the null-message fallback to "not available". I keep the local variable called `reason` to keep this edit small, even though it reads a little oddly next to the new type name.

Other places that use `CameraError.Reason` probably need the same rename, along with the `CameraError` constructor or accessor that takes the enum. I still need to search the project for them. A test should check that codes 3 and 4 produce the closed and invalid-camera types, and that any other code produces `UNKNOWN`.